The beauty/filter panel needs to be reconciled with its view model and base panel. The contrast button's click listener, the layout adjustment, and panel-state notifications each call their own local helper instead of going through the mechanisms the rest of the panel uses. Separately, when a VIP effect of some detail type is cancelled, the adjust bar does not show that type's level again. Callers also need a way to trigger that refresh from outside the panel.

At present the contrast button's listener brackets its tab-specific reporting with `setContrastMode(true)` and `setContrastMode(false)` on the `BeautyViewModel`. `adjustLayout` calls `updateSideBarPosition(bottom)` inside a block that is followed by the `disableTipView` check, and `notifyPanelState` forwards the state to `onPanelStateChanged` on the view model. I want these to use the shared paths. The contrast bracket becomes a toggle of the view model's `dirty` flag, set true before reporting and false after. The layout step delegates to `super.adjustLayout(bottom)`, so the base panel handles side-bar positioning. `notifyPanelState` calls `setPanelState(state)` while still guarding on `contentView` being non-null. I still need to check that `dirty` exists on `BeautyViewModel` and that anything reading it expects to see it raised during the report. I also need to confirm that the base `adjustLayout` and `setPanelState` cover whatever `updateSideBarPosition` and `onPanelStateChanged` did, or positioning and state may drift.

For the VIP case, I am adding a public method that takes a detail type and asks the view model to `updateFaceModelLevel(detailType)`. That way the caller that handles VIP cancellation can restore the level the adjust bar shows. That caller probably lives elsewhere and still needs wiring. Tests should check that the contrast click leaves `dirty` false when it finishes, that a notification before `contentView` exists is ignored, and that cancelling a VIP effect refreshes the level for exactly that detail type.